The sound backend's methods have misleading names: putting a clip on a channel is called store, starting it is called save, and asking whether a channel is playing is called checkSlot. Readers take them for persistence or slot logic. Names should say what they do.

SoundBackend's store stops the channel's last player and readies a clip on the channel. save starts the stored clip with a loop count and a level in percent, where loops 0 means forever. checkSlot just returns playing[channel]. Nothing is persisted, and no slot is checked. The caller in GameState makes this worse with its own names: highScore is passed as the level, selected holds the last sound id, and field and value stand for channel and sound. Reading playSound, it looks like score saving.

I'll rename the three methods to prepare, play and isPlaying, and keep the bodies and signatures as they are. This is a plain rename, so every call site has to follow. In GameState that means playSound and isAvailable. I also rename highScore to soundLevel, selected to lastSound and lastValue to lastLoops, and update the Javadoc comments to match. The preload index 0 + i becomes i. Behaviour should not change, so the existing tests should still pass. Any other callers of the old names still need a look.